The enrollment-plan code in the adapter, activity and filter popup is hard to read. The number-highlight colour variable is called `themeColor` although it is a fixed grey. The rate arrow image gets a bare `2` as its alignment. Some local names are unclear. The aim is clearer names and intent, with no change in behaviour.

In the adapter, the colour from `com.brirarel.lib.R.color.black63` is stored as `themeColor`. It is used only to colour and bold the enrollment count and the special count. The comment above it already says it highlights only the numbers, so `numberColor` fits its purpose. The rate arrow goes through `appendImage` with the literal `2`. I'm replacing that with `SpanUtils.ALIGN_CENTER`. I still need to confirm that this constant equals 2 in the SpanUtils version we use, because if it differs the icon alignment would change.

While I'm in these files I'm tidying nearby names. In the filter popup, the callback parameter `rankFilter` becomes `orderBy`, since it carries the sort option id. `documentUtil` becomes `document`, since it holds the user document, not the util. In the activity I'm dropping the throwaway `list` local and passing `batchList` straight in. None of this should change behaviour. The only worthwhile check is that the colours, the bold numbers and the arrow alignment look the same in the list.